In EventsActivity, the method that turns the loader cursor into event objects collects them into a list named `event`, singular. That misleads anyone reading the code into thinking it holds a single event. The list should have a name that shows it is a collection, with no change in behaviour.

When the loader finishes, this method returns early if the cursor is null or empty. Otherwise it walks every row, builds an EventsListModel.Event from each one, and appends it to a local ArrayList called `event`. If the list is non-null and non-empty, it looks up the EventsFragment by R.id.events_frag and passes the list to updateSearchResults. The singular name reads like one item, which is confusing next to `size()` and the hand-off to a method that takes a collection.

I'll rename the local to `events` in its declaration, in the add call inside the do/while, in the size check and in the fragment call. The variable is local, so nothing outside this method is affected and the fragment's method signature stays the same. I'm leaving the redundant null check alone, because removing it goes beyond a pure rename. No new test is needed. The existing behaviour of forwarding every cursor row to the fragment should still hold, and a successful compile confirms no stale reference remains.